When loading Al Maha incident reports fails, either because the server returns an error response or because the request itself fails (for example, no network), the loading overlay stays on screen forever and the user is stuck. The overlay should go away after any outcome, while the list still only changes on success.

In the callback for getAllReportsAlMaha, onResponse replaces the reports list and fades out flProgress only when response.isSuccessful(). The error branch shows a toast with the parsed APIError message and stops there. onFailure shows a toast and logs, and it never touches flProgress either. So every unhappy path leaves the progress overlay visible. There is a second problem in onFailure: it passes t.getMessage() directly to Log.d, and a Throwable's message can be null, which Log.d probably rejects. That would crash the handler before it can fade anything out. Wrapping the message in String.valueOf avoids this.

I will call MyViewAnimator.FadeOut(flProgress) in the error branch and in onFailure. I will leave the list untouched there, so a failed refresh keeps whatever was shown before. Moving the fade to a single place after the if/else is an option, but onFailure still needs its own call, so explicit calls in each branch read clearer. I will update the comment to match. A test should check that the overlay is hidden after a non-2xx response and after a thrown failure that has a null message.